The user and device singletons are referred to everywhere by names carrying an unexplained "2" suffix, UserInfo2 in the model package and DeviceInfo2 in the support package. This makes every fragment, activity, service and helper that builds a signed flow-api request read oddly. It also leaves readers unsure whether some other version is meant. I want all of these callers to use the plain names, UserInfo and DeviceInfo. Nothing else should change: the same phone numbers and channel ids go into every query, and signatures still match.

Today this save fragment gets its channel id from DeviceInfo2.getInstance().getChannelId() and its phone number from UserInfo2.getInstance().getUserPhoneNumber(). If the singleton has no number, it falls back to the stored one. The channel id is read more than once: once for the accessFlow query and again when building the string that is md5-hashed into sig. The same pattern appears in FlowListLoader, ServiceB, both charts fragments, ChartsCommActivity, BuyFlowActivity, GiftClickListener and an update-check block. The odd suffix is the only problem. The logic itself is fine.

I am keeping this a pure rename at every call site: the imports and each getInstance() call switch to UserInfo and DeviceInfo. I am not wrapping the old names or leaving aliases, because that would keep the confusing "2" alive. I am also not taking the chance to refactor the duplicated signing code. That code should stay as it is so the request format is provably untouched. I still need to check how the classes themselves get their new names in the model and support packages. I also need to check whether a UserInfo or DeviceInfo already exists there that would clash. Finally, further callers beyond these must be updated too, or the build breaks.

The edge cases carry over unchanged. The empty or null phone number still falls back to Prefs.getPhoneNumber here, in ChartsCommActivity and in BuyFlowActivity. The two channel id reads must still return the same value, or sig will not match the query. A test should pin down that a full build finds no remaining references to the old names. It should also check that the query and the sig built here are the same as before for a fixed phone number, channel id and timestamp.